The player class has been renamed across the codebase, but this mob class, which looks like an enderman-style mob (pumpkin check, ender pearl drop, random teleport), still refers to the old `Player` type in its targeting, line-of-sight and damage handling. It needs to use the renamed type so the project compiles and the mob keeps targeting and reacting to players exactly as before.

This mob refers to `Player` in four places. `findTarget` stores the result of `worldObj.getClosestPlayerToEntity(this, 64.0)`. `canSeeTarget` takes a player and returns false when `inventory.mainInventory[3]` holds the pumpkin block item. The update tick checks `entityToAttack instanceof Player` and then casts it. The damage handler checks whether the damage source's entity is a `Player` before setting `angry`. The rest of the project now uses `PlayerEntity` in signatures, class literals and `instanceof` checks, so these references no longer line up. The lookup's return type probably has changed to match as well.

The fix is a straight type rename at each site. I don't want an adapter or a wider `Entity` parameter, because `canSeeTarget` needs the `inventory` field. I also want to leave the pumpkin check, the teleport when the target is within squared distance 16.0, and the anger logic untouched. Every `instanceof` has to move together with its cast, or the check and the cast won't agree. Any remaining `Player` imports or references elsewhere in this file still need a look. The main test is that the project compiles. After that, a quick check should show that the mob still targets a nearby player and still ignores a player with a pumpkin in `inventory.mainInventory[3]`.